The request builder that registers a car on the user's account is named as though it only looks a vehicle up. It signs a request to the add-user-car endpoint. That name misleads anyone reading the add-car screen or the tests. The builder's name should say that it adds a car, and every caller should use the corrected name.

In ApiRequests, queryVehicle takes city_code, plate_prefix, plate_suffix, engine_number and frame_number, and signs them against ApiUrls.addUserCarUrl. It is a write, not a lookup. AddLoveCarActivity posts it to save a car. The tests (CityInfoTest's limit-search setup, ViolationTest's love-car list, LoveCarTest's addCar helper) call it to seed a user's cars before opening screens. Read in those tests, "queryVehicle" looks like a harmless read, which hides why the list screens then show those plates.

I rename it to addVehicle rather than adding a wrapper, so only one name remains. The signature, parameter order and URL stay as they are. The AddLoveCarActivity comment about argument order still applies. Every caller has to be updated in the same step or the build breaks, so I should search the whole project for other uses. There is no new behaviour for a test to pin down. The existing tests still need to compile and pass with the same assertions.